On the service shop map screen, an empty or missing response body leaves the loading view spinning forever. A body that fails to parse leaves a bare map with no shop marker or info window. In both cases the user should see the error view with a retry option, not a stuck or half-built screen.

Right now onRequestFinish only does anything when object.optString("body") is non-empty. If the body is empty, nothing happens, so loadingView stays visible and baiduMapContainer stays hidden. The user gets no feedback and no retry. When the body is present, the code hides loadingView and shows baiduMapContainer before parsing. If NBSJSONObjectInstrumentation.init or the later marker and info-window setup throws, both catch blocks only print the stack trace. That leaves an empty map in view.

I'll call showErrorMessage("系统异常", null) in three places: both catch branches and a new else branch for the empty body. I expect it to swap in the error view with its retry, but I still need to check what it does to baiduMapContainer, because the container was already made visible before parsing. I'm keeping the early visibility switch and letting the error path override it, rather than reordering the parse, to keep the change small. A test should cover an empty body, a malformed body, and a valid body, and confirm the error view appears only in the first two.